When storage permission is refused, the video gallery should tell the user that the permission is needed, using a real Snackbar with readable text. The test for this case should check the message the user actually sees. Today it compares a toast against a constant with an unclear name, which says nothing about what appears on screen.

The gallery's refused-permission branch currently calls Snackbar.a(rootView).a_4(). The name is unclear and no message text can be read from it. The test refusedPermissionShowsSnackbarAndNoList mirrors this by comparing Snackbar.STORAGE_PERMISSION_NEEDED with ShadowToast.getTextOfLatestToast(). That is odd for two reasons: the test name says a snackbar is shown, yet it checks a toast, and it leans on a constant instead of the visible message. Once the activity calls Snackbar.make(rootView, "Storage permission is needed to list videos", Snackbar.LENGTH_LONG).show(), no toast carries that text.

So the test has to read the snackbar itself. I look up android.support.design.R.id.snackbar_text under the window's decor view with the existing text helper and compare it with the literal message. That pins the exact user-facing wording. With no remaining use of Snackbar, its import goes. The assertion that the list has no adapter stays as it is.